Tapping "clear cache" in the settings screen freezes the UI. The cache directory is deleted on the main thread, so the "cleaning" loading dialog never really shows and a large cache can make the app hang or hit an ANR. Cache clearing should run without blocking the UI. The dialog should stay visible until the work finishes, then close either way, with the success toast only on success.

Right now the clear_cache case in onClick creates a LoadingDialog, sets its tip, shows it, and then calls TDevice.deleteDirectory(AppConfig.GALLERY_MARKET) synchronously on the main thread. The dialog cannot render while that call blocks, and the main thread stays stuck for as long as the recursive delete takes. The result decides the outcome: toast plus dismiss on success, dismiss alone on failure.

I want to move only the deleteDirectory call onto a plain background Thread. That thread captures the boolean result and hands it to runOnUiThread, which shows the toast and dismisses the dialog. The dismiss and toast logic stays exactly as it is. A one-shot thread fits this single fire-and-forget action better than setting up an executor or AsyncTask. One edge case is the activity finishing before the delete completes. The dismiss would then hit a dead window, and that probably needs checking. I also update the comment to match. A test should confirm that the dialog is dismissed in both cases, that the toast appears only on success, and that the main thread is never blocked.